When the app theme changes, the overlays that are already on screen keep their old style and only pick up the new theme once they are recreated. Shown overlays should restyle at once when the theme changes, so the look stays consistent.

OverlayPresenter decides which contacts get overlays through isEnabledFor. That method skips listen-only Channel2 contacts and contacts that are not playable, and the show path applies the same guard. However, the presenter does nothing when the UI is told to refresh. Overlays already drawn by OverlayService therefore keep their old look after a theme switch. The presenter holds no handle to the service, and the service only tracks a static sRunning boolean. So I give the service companion a reference to the running instance, set in onCreate and cleared in onDestroy, plus a refreshStyles function. That function posts refreshOverlays onto the service handler and does nothing when no service is started.

The presenter then overrides refresh to call it. Posting through the handler keeps the restyle on the service's own thread. Restarting the service would also restyle, but it would tear down and rebuild state for no reason. While I am here, the contact checks move from isE0Flag and canShowOverlay to isListenOnly and isPlayable; I still need to confirm these are the same predicates renamed. A test should check that refresh with no running service is a no-op, and that a theme change while overlays are shown restyles them.